Logging in the network portal checker goes through the vendor library's VLog class, while other parts of the codebase each use their own logger: VLog in the download threading code, and separate Logger and LogUtils classes in the SDK, union and ad code. This makes it hard to control log output in one place or to drop the vendor logging dependency. The portal checker should send all its info and debug messages through the project's shared application logger. Each message should keep its tag, text and level, so the checker's behavior stays exactly as it is today.

Right now NetworkPortalChecker imports com.vivo.ic.VLog and calls VLog.i and VLog.d throughout. Those calls sit in the ping retry loop, where they cover the RedirectSignal, SocketTimeoutException and generic Exception branches, and in the final summary after the loop. They also sit in readResponse, where they log the response code, the response text, regex pattern matches, SSLPeerUnverifiedException and IOException. The rest are in handleRedirect (the redirect itself, the Location value, and the URISyntaxException case), in startCheck when a check is already running, and in the completion callback that records state and SSID. Every tag and message is built from StringDecryptor.decrypt2 or XorDecoder.decode calls. I leave those arguments exactly as they are and do not try to interpret them.

The problem is the spread of logging facades. This class and the thread helpers next to it (ThreadManager, IdleQuitHandler, PriorityThread, NamedHandlerThread) use VLog. Other modules use Logger.warn, Logger.debug, Logger.d, Logger.w and LogUtils.i from different packages. The project now has one logger, app.log.AppLog, and the goal is for everything to go through it. That gives one switch for verbosity and removes this file's dependence on the vendor logging class.

The simplest approach is to swap the import and the class name at each call site and keep the method name: VLog.i becomes AppLog.i and VLog.d becomes AppLog.d. I considered a local wrapper or a private static helper in this class that forwards to whichever logger exists. That would only add another layer when the aim is fewer of them, so I won't do it. I also won't change log levels while I'm here. Turning the exception logs into warnings might seem sensible, but it would change observable output and mix a behavioral change into a mechanical one.

I need to check one thing. AppLog has to expose i and d with a (String, String) signature. The sibling files call AppLog.d, AppLog.i, AppLog.w, AppLog.warn and AppLog.debug, so AppLog probably offers both the short and the long method names. If it doesn't, this file won't compile. I should confirm the signatures before relying on them. Several calls concatenate an exception object such as e, spuv or io into the message string. That works with any String parameter, so it needs no special handling. The e.printStackTrace() and io.printStackTrace() calls are not part of the logging facade, and I leave them alone.

Other things have to move at the same time. The sibling thread package files and the SDK, union and ad modules are being switched as well. Every remaining reference to VLog, and to the old Logger and LogUtils classes, needs a project-wide search, because one missed import will break the build. Once nothing references com.vivo.ic.VLog any more, the build dependency that supplies it can probably be dropped, but that still needs a look.

For tests, the important property is equivalence. Through a test logging sink or a shadowed AppLog, a portal check should produce the same sequence of levels and tags as before. The cases to drive are a redirect that increments pingCount, a socket timeout, a matched response pattern and an IOException. The return values of readResponse and the final portal state should not change. The SSL peer unverified path should still return true, and the RedirectSignal path should still increment pingCount.